When the fence brick calculator screen is recreated, for example after a rotation, the entered side and span lengths come back as zeros and the results are wrong. The current file name is also lost. Separately, loading a saved calculation does not apply the stored settings before the view is refreshed. The screen should come back after recreation, and after a load, exactly as the user left it.

In onSaveInstanceState the "allSide" and "l" entries are written as fresh double arrays of the right length but never filled, so on restore l is rebuilt from zeros. I'll add a small helper that copies an ArrayList<Double> into a double[] and use it for both lists. "allSide" is saved but onRestoreInstanceState never reads it back; I leave that as it is. filename is not saved at all, so I'll save it and read it back with an empty-string default so older bundles don't give null. Order matters too. super.onRestoreInstanceState is called first, so the framework puts back the EditText contents, and the TextWatcher probably recalculates, before json, quant_span and l are set and Read() has run. I'll move the super call to the end, after Read(), and add a comment saying why.

In the load path the note is set and then update_view() and getValue() run without Read(), so the loaded settings probably aren't applied to the computation. Calling Read() right after Note.setText fixes that. A test should rotate the screen with non-zero lengths and check that l keeps its values and the results stay the same. It should also check that filename survives, and that loading a saved file shows results based on its settings.